The screens and Kotlin loaders read the series detail state in English (title, seasons, loading, selectedSeason and so on) and build it by those names. SeriesState only exposes its Spanish fields (titulo, temporadas, cargando …), so that code cannot reach them. Every series value should be readable under its English name as well, holding the same value. Existing Spanish-name readers must keep working.

SeriesState is a final class with fifteen public final Spanish-named fields. Its constructor null-checks the strings through E2.k_2.e. Its equals, hashCode and toString cover those fifteen fields. b() walks temporadas, finds the Temporada whose numero equals temporadaElegida, and returns its episodios, or s2.t_2.d when none matches or nothing is selected. Renaming the fields would break every Java reader of the Spanish names. Adding a getter per field to SeriesState alone would not give the English names as fields. So I give SeriesState an English-named abstract base, BrowseState, and pass every constructor argument to it through super. The super call has to come first, ahead of the null checks. Both names then refer to the same objects, and equals, hashCode and toString keep comparing the Spanish fields.

BrowseState declares b() abstract and exposes it as getSelectedChapters and getItems. SeriesState's b() therefore has to keep its signature. Temporada's fields are being renamed to number and episodes, so b() has to read those instead. The selection logic stays the same: a null temporadaElegida still yields the fallback list. A test should check that each English field is the same value as its Spanish counterpart, and that b(), getSelectedChapters and getItems return the selected season's episodes. It should also cover the fallback for a null or unmatched selection, and confirm that two states built from equal values still compare equal.